The notification card view holder does not build against the current data binding and utility setup. It imports DateTimeStringUtils from a bare `util` package while the rest of the app keeps it in `app.util`. It also reaches the binding's root view through a short accessor named `E()` instead of the standard `getRoot()` that generated bindings expose. Nearby view holders and view models have the same mismatches. The notification center card should compile and show title, message, date, type label and swipe-to-delete exactly as before, using the standard binding API and the proper package.

Today NotificationViewHolder takes a NotificationItemBinding and passes `binding.E()` to the RecyclerView.ViewHolder constructor. It then calls `binding.E().findViewById(...)` for every child view: title, message, date, type, type container, link icon, read indicator, chevron, foreground, delete icon and the background delete container. The type-label helper also goes through `binding.E().getContext()` to resolve a custom label resource. The `E()` name is unclear. It carries no meaning, and every use treats it as the binding's root view. The standard generated binding exposes that root as `getRoot()`, which is the API the rest of the module should rely on. The import of `util.DateTimeStringUtils` does not fit either, because its neighbours `DateTimeUtil`, `AppLogger` and `TextViewUtilsKt` all live under `app.util`.

The fix is to move the import to `app.util.DateTimeStringUtils` and replace each `E()` call with `getRoot()`. I could add a local `E()` alias or wrap the binding, but that would keep an opaque name alive. The sibling view holders (Timetable, EnrollmentProgress, Results) are switching to `getRoot()` and `setLifecycleOwner` in the same effort, and the notification and dashboard view models are also moving to `app.util.DateTimeStringUtils`, so matching them keeps the codebase consistent. I will leave the `findViewById` calls as they are instead of switching to typed binding fields. That would be a bigger behavioural change, and it depends on which ids the layout actually exposes as fields, which needs a look.

This holder never calls the lifecycle-owner setter, so only root access is affected here. The context used for `getString(customLabelResId)` stays the root view's context, and the fallback to `definedTypeLabel` when no custom label is set is unchanged. The delete icon margin still reads `swipe_delete_icon_margin_right` through the icon's own resources, so the swipe overshoot math does not move. I still need to confirm that `DateTimeStringUtils` in `app.util` keeps the same method signatures this class calls. I also need to confirm that no other callers in the notification package still reference the old `util` path.

For verification, a test should inflate the notification item, build the holder, and check three things. First, `itemView` is the binding's root. Second, each looked-up view is non-null. Third, the type label resolves to the custom string when a resource id applies and to the delivered name otherwise. A date formatting check would show that the relocated utility still produces the received-date text.